The view binding classes under the databinding package find their child views through project helpers: ViewFinder.findView in some files and Q_2.K in others. Q_2.K's purpose is unclear from its name. This binding for the audio list activity should use the standard lookup that the ViewBinding library provides, as its sibling bindings are. Every binding should then follow one consistent convention, with no dependency on a custom helper. The views looked up, the casts, and the missing-id handling should all stay exactly as they are.

Today ActivityAudioAllListBinding.bind runs through a labelled missingId block. For each view it sets id, then calls ViewFinder.findView(R.id.x, rootView) and casts the result to the expected type: AppBarLayout, FrameLayout, ImageView, LinearLayout and TextView. If any result is null it breaks out, so the later error can name the id that failed. The only thing that links this class to util.ViewFinder is that import and these six calls. The same kind of change is being made in the other binding classes. Some of them call ViewFinder.findView and others call Q_2.K. It makes sense to settle on one lookup. ViewBindings.findChildViewById from androidx.viewbinding is the one the library is built around.

The change itself is mechanical. I swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x). Note the arguments are in the opposite order: rootView first, then the id. That order is the easiest thing to get wrong. I keep the explicit R.id constants rather than passing the id local, as some sibling files do, so this file's style doesn't change. The casts, the null checks, the order of lookups and the id assignments all stay the same. I assume findChildViewById searches only within rootView and returns null when nothing matches, and that the null checks keep working. I should check ViewFinder's behaviour, because if it differed, for example by throwing or searching more widely, callers could see a change. I also need to confirm the build has the viewbinding artifact. After the refactor I should search for any remaining uses of ViewFinder, since it may become unused.

A test should inflate the layout and bind it, then assert each field is non-null and of the declared type. A second test should bind a root that lacks one id, say tab_container, and check that the resulting error names that id.